At the first step of the phone-with-contract purchase, the screen shows only the phone's contracts. It never says which customer is being served or how much money is in their account. Before choosing a contract, the clerk should see the verified customer's number and current balance in yuan in the screen's prompt text, so they can check they have the right customer and talk through the balance before committing to a contract.

Today the contract step builds its screen with the prompt "请选择合约". It then posts a single queryContract request with phoneId and servnumber, and servnumber is read inline from ServiceHolder's service.phoneNumber. The rows are built from the parsed contract list, and tapping one stores the chosen contract on the host and moves on to fragment h. Nothing on this step asks the backend about the customer's account, so the balance is simply not available.

I will read the customer's number once into a local and reuse it for both requests. Before the contract query, I will add a second post, queryBalanceIntegral with servnumber. Its handler parses the response with Gson into BalanceIntegralObject and replaces the prompt text with "客户<number> 余额：<balance>元，请选择合约". I am putting the balance into the existing prompt text view rather than adding a list row, because the rows are tappable contracts and mixing in a non-contract row would break the tap-to-choose logic. The two requests are independent, so whichever returns first, the list and the prompt fill in separately. I still need to check that BalanceIntegralObject's data.balance field matches the backend's JSON. A missing data object would throw inside the callback, so that path needs a look too.

The purchase test should wait until both the 58-yuan contract row and "客户13900000001 余额：0元" are on screen. At the end it should also check the stored customer balance, which should be 100 after the 100-yuan prepaid product goes through. That pins down both the display and that the order actually credits the account.